The MQTT client model has no working client behind it: it cannot actually connect, publish or subscribe. Its callback also cannot reach the app context or the model, so incoming messages and lost connections go unhandled. Device messaging over MQTT needs both to work.

Right now `MqttClientModel` keeps its `mqttManager` field typed as `IMqttManager`. That interface only supplies the user's topic, username and password. It has no connect, publish or subscribe, so the model has nothing to drive a connection with. The concrete `MqttManager` is a wrapper over Paho's `MqttAsyncClient`. It creates the client on the first `connect`, does nothing if already connected, and sends failures that cannot start (no client, not connected, a Paho error) to the listener's `onFailure` with a null token. I type the field as that class and keep the interface for what it is, a source of settings.

`TuyaMqttCallback` is built with no arguments, so it probably cannot hand messages or connection loss back to the model. I pass it `context` and `this`, and its constructor has to change to match. The callback must also reach `MqttManager` before the first `connect`, because the client takes it at creation; the setter still needs a look.

Tests should check three things:
- Publishing or subscribing before connecting fails through `onFailure`.
- A second `connect` while connected is a no-op.
- The callback receives the model.